The customer adapter serializers read from model properties with a "Value" suffix (nameValue, sourceIdValue, paymentSchemeValue, typenameValue, localizedValue), but the query model classes now use plain GraphQL field names. The adapters should write from the properly named properties so that the code compiles again and the JSON produced stays the same.

Right now the toJson methods for DefaultPaymentMethodQuery.DefaultPaymentMethod and DefaultPaymentMethodQuery.Name read value.nameValue, value.sourceIdValue, value.paymentSchemeValue, value.typenameValue and value.localizedValue. The model classes are being renamed so their properties match the GraphQL fields: name, sourceId, paymentScheme, __typename and localized. The same rename runs through the brand location, nearby locations and payment method input adapters. I'll point each property access in this file at the new name. I won't add compatibility aliases on the models, because that would leave two names for each field.

The JSON keys written ("name", "sourceId", "paymentScheme", "__typename") and the adapters used stay as they are. The localized fields are still written into the same object right after __typename, so the wire format doesn't move. I still need to check that the fromJson side and the model constructors in this file use the new property names too, since that part isn't covered here. A round-trip test should pin it down: serialize a DefaultPaymentMethod with and without a sourceId, then parse it back. It should check that the JSON is unchanged and that a null sourceId comes back as null.